This address screen no longer builds, because two of its imports still point at old locations: StringUtils is now in the march.android.utils package and ResultChecker is in com.obdavex.cook.http.check. Update the screen to use the current packages so it compiles and behaves as it did before.

Right now this activity imports StringUtils from com.calronix.android.codelibrary.utils and ResultChecker from com.obdavex.cook.http.helper. Across the codebase these imports are inconsistent. Other screens reach ResultChecker through http.helper, http.checker or http.utils. The project is settling on StringUtils in march.android.utils and ResultChecker in http.check. Until this file agrees on those, it fails to compile. The fix is to point the two imports at the new packages. I leave the other calronix imports alone, PhoneUtils and ToastUtils included, since this work covers only these two classes.

I want a plain import swap, not a local alias or a wrapper class. The same rename is happening across many activities and fragments, so routing everything through one path keeps things uniform. Beyond the imports, I still need to check that this file's calls to StringUtils and ResultChecker match the method signatures in the new packages. I should confirm the nested AppConfigHolder is there as well, because sibling screens use it. The compile is the real test. After that, a quick run through the address screen should confirm that validation and config lookups work as before.